Several Robolectric test classes each keep their own private copy of the same helper. It finds the row a ListView's adapter makes for the first item that matches a condition. Each copy also comes with its own one-method matching interface. The copies are identical, so any fix or change has to be made in several places, and new tests have to copy them again. The tests should share one version of this lookup. The matching condition should be written the standard Java way, so tests can pass plain lambdas.

Today AddFriendTest, GroupTest and GroupZoneTest each declare a private interface Match with a single matches(Object) method. Each also has a private static rowOf(ListView, Match). That method walks the adapter from position zero while the adapter is non-null and the index is below getCount(). It returns adapter.getView(i, null, list) for the first item the match accepts, and null when none does. The bodies are word for word the same. Match is just java.util.function.Predicate<Object> under another name, so there is no reason to keep a custom type.

I'll move rowOf into SignedInApp as a public static method taking Predicate<Object>, with the same loop, null handling and doc comment. SignedInApp already holds shared helpers like click and waitFor, and these tests already call into it. In AddFriendTest I can then import rowOf statically, drop the local interface, the helper and the ListAdapter import, and declare bob as a Predicate<Object>. The waitFor(() -> rowOf(contactTab, bob)) call keeps working unchanged.

Other things have to follow. GroupTest keeps its own indexOf and named helpers, so those switch from Match to Predicate<Object>. Their call sites change from matches to test, including the combined lambda that checks for a finished download. GroupZoneTest loses its View import once its copy of rowOf goes. No new test is needed, since behaviour is unchanged. The existing tests in these classes should still pass, including the one where waitFor retries while rowOf returns null until the row appears.